The friends feed on the dashboard sometimes shows the same friend question more than once. For example, when a friend has asked two questions, the list can end up with extra copies of the same entries instead of exactly those two. The feed should list each question once, however many times the dashboard loads or refreshes it. Duplicates clutter the home screen and make it look as if a friend keeps asking the same thing. The fix also needs a regression test so this does not come back.

The dashboard's friends feed is a PlayGamesFragment2 that fills playAdapter from the backend. I suspect more than one load path fires when the dashboard opens, for example an initial fetch plus a resume or refresh fetch. If each path appends its results to the adapter instead of replacing them, the same question shows up twice. I still need to confirm which callbacks trigger the load in PlayGamesFragment2 and how playAdapter receives new items. The fix probably belongs there. I'd rather make the load replace the list, or skip questions that are already present, than just remove one trigger. Suppressing one call is fragile, because a pull-to-refresh or a return to the screen would bring the duplicates back. Paging is the edge case. If the feed appends later pages, deduplication must keep those appends working and only drop questions already in the list.

In DashboardJobsTest I want a test that pins the exact count. friendBob sets up a friend, and two ask calls give that friend two distinct questions. Then I open the dashboard, get the feed through friendsFeed(), and wait until the adapter has at least two items. Waiting alone can't catch the bug, because it passes as soon as the first load arrives. So after the wait I give a second load time to land: a short sleep, then idling the main looper. Only then do I assert that getItemCount equals 2. The sleep is a pragmatic bound, not a guarantee, but a late duplicate load should fit inside it.

I'm also bringing in imports for ActivityFragment, PlayGamesFragment3, EditQuestionDialogFragment and AskFriendsBottomSheetFragment. The test helpers that navigate the dashboard and the ask flow probably reference them. I still need to check that each one is actually used, so nothing is left unused.